The onboarding pickers (native language, lesson duration) centre-snap their lists with CenterSnapHelper. Because a screen can't reach the list or the scroll listener the helper holds, the helper keeps the old list after the screen's view is torn down. Screens need to release both when their view goes.

CenterSnapHelper keeps the list in a private mRecyclerView. Its attach override adds a private scrollListener, so snapping happens once when scrolling goes idle, not on fling. A fragment that keeps the helper as a field outlives its view. Nothing outside the helper can clear that reference or take the listener off, so the old RecyclerView stays reachable after the view is destroyed. I could rely on the SnapHelper attach path with null. Whether the override really removes its own listener on that path still needs a look, and I'd rather not lean on it. So I'm exposing a recyclerView property that reads and writes mRecyclerView, and making scrollListener public. A screen can then call removeOnScrollListener(snapHelper.scrollListener) and set recyclerView to null when its view is destroyed.

The new screens should do this teardown alongside the SelectionScrollListener they attach. When the view is recreated, attaching again must add the listener once, not twice. The snap logic reads the recyclerView argument it is passed and sets the mAlreadySnap flag, and none of that changes. A test should check three things. After the view is destroyed, the helper's recyclerView is null and the listener is gone. After reattaching, snapping still fires exactly once per idle.